The Chinese patent drug detail screen can crash if the user submits feedback or searches the content before the drug details have loaded, or if they never load. Both actions should quietly do nothing until drug data is present, and the screen should not crash.

In ChPatentDrugDetailActivity, the feedback callback's onFeedback passes drug.getDrugId() straight to ConfigRequests.submitComment. In the same way, searchInContent calls drug.getContent() inside its CollectionUtils.isEmpty check. The drug field is probably filled in asynchronously after a request, so it can still be null when the user opens feedback or types a keyword. Each call then dereferences null and throws a NullPointerException.

The smallest fix is to check for null at the point of use. In onFeedback I return early before submitting. In searchInContent I fold the null check into the existing empty-content guard, so a missing drug is treated like an empty list and the method returns before reaching the empty-keyword prompt. I could disable the entry points until loading finishes, but that spreads state across the UI. The guards keep the behaviour local. Other uses of drug in the file still need a look. A test should call both methods with drug null and confirm there is no crash and no comment request.